Chaining sound cues does not work. When a completion callback for one tone plays the next tone, for example the push-to-talk "trying" tone followed by the "success" tone, the second tone's completion callback can be lost, and the first callback may run more than once. Each completion callback should run exactly once, even if it starts another sound, so that chained cues and whatever waits on them finish reliably.

In WaveSoundPool, raiseOnSoundComplete holds mSyncLock, calls mOnSoundCompleteListener.onSoundComplete(), and only then sets the field to null. If that listener calls playSound with a new listener, the new one is stored in mOnSoundCompleteListener and then wiped out when the outer call returns, so the second sound never reports completion. The lock is reentrant, and its comment says that stop and playSound both reach this method. So a playSound started from inside the callback probably raises the still-set first listener again before replacing it, which would make it fire twice. My fix is to copy the listener into a local, clear the field, and then call the local copy. The listener is cleared before anything can re-enter, and a listener installed during the callback survives. I keep the lock and the log lines, and I change the doc comment from "after" to "before". Adding a guard flag or a queue of listeners would also work, but that is more state than this ordering bug calls for.

The test belongs in PushToTalkManagerTest. It uses the real tone resources, ptt_trying_tps and then ptt_success_tps. It sets a ShadowMediaPlayer media info provider with a 100 duration so playback completes under Robolectric. Then it idles until the nested listener has fired once and asserts that the outer listener fired exactly once.